The main screen's binding class carries a generic name, AbstractViewPagerBinding, while its implementation is ActMainBindingImpl. The names don't match, so the code is harder to follow. Give the binding a name that matches the main activity's layout, and update every user of it.

Right now MainActivity extends BaseDataBindingActivity with AbstractViewPagerBinding as its binding type. The concrete ActMainBindingImpl subclasses that abstract base. HomeFirstTabListener and HomeSecondTabListener cast activity.binding to AbstractViewPagerBinding to reach viewPager and switch to page 0 or 1. The base class's doc comment calls it a generic tab-strip-over-pager binding, but as far as these files go, only the main activity's layout uses it. The generic name hides that link and doesn't fit the ActMainBindingImpl naming.

I'm renaming the abstract class to ActMainBinding and its constructor with it, keeping the same parameters and fields. I'm not adding a new main-specific subclass, because that would just stack another layer on one concrete use. Every reference has to move together: the MainActivity import and type argument, the Impl's superclass, and both listener imports and casts. Any other reference to the old name probably still needs a look. A build check and tapping each tab to confirm the pager switches pages should cover it.